On the evaluation detail screen, the action buttons row sometimes decides the wrong thing about whether required questions are still unanswered. Its state depends on which block rows happen to have been bound before it, and it stays stale after the user answers a block. The actions row should always reflect the current answers across every block of the period, whatever the scroll or bind order.

Right now the adapter keeps a `hasUnanswered` field that block binds set to true and that only `setPeriod` resets. The actions row passes this field to `EvaluationButtonsView`. That couples the buttons to RecyclerView bind order. If the actions row is bound before some block rows, for example after a scroll, recycling, or a partial rebind, the flag can be false even though required questions are open. Because nothing clears the flag when a block gets answered, it can also stay true after everything is filled in. The existing comment already admits it is only correct once every block row has been bound first.

I'll compute the value fresh when the actions row binds. I'll walk `period.getPeriodBlocks()`, skip blocks whose type is 2, and report true if any `TalviTix` question has `getSelectedOptionId() == -1` and is not optional. I think type 2 blocks hold no answerable questions, but I should confirm that matches how the block binds treat them. I'll leave the field in place, since block binds may still read it, and just update its comment so it no longer claims to feed the actions row. A test should bind the actions row before any block rows and check that it still sees unanswered required questions. A second test should answer all required questions and check that a rebind reports none. Optional questions must not count.